The WeChat and QQ input fields in the DoBoxPouWin popup attach text watchers that extend classes named DoBoxPouWin$2 and DoBoxPouWin$3. The clear-input listeners DoBoxPopupClearInputA and DoBoxPopupClearInputB import those same names. These look like compiler-generated anonymous class names, which makes the code hard to read and fragile to build. I want both watcher types to be proper, readable classes, so the popup and both clear-button listeners compile cleanly and stay maintainable.

Today the popup builds the WeChat watcher as an anonymous subclass of DoBoxPouWin$2(this) and the QQ watcher as a subclass of DoBoxPouWin$3(this). DoBoxPopupClearInputA keeps a DoBoxPouWin$2 host, and DoBoxPopupClearInputB keeps a DoBoxPouWin$3 host. The clear buttons presumably reach the popup through that host in order to empty wechatEdit or qqEdit. The dollar names read like synthetic inner-class names, so any reader or build that depends on them is brittle. I need real, named types that carry the popup reference.

I'll add two public abstract static nested classes to DoBoxPouWin, WechatTextWatcher and QqTextWatcher. Each implements TextWatcher and holds a final DoBoxPouWin field called win, set by its constructor. They stay abstract so the existing anonymous bodies keep supplying beforeTextChanged and the other callbacks unchanged. I'll keep two separate types instead of one shared base because each clear listener is typed to one field's watcher. Two types keep that pairing explicit. Both listeners then import DoBoxPouWin and take DoBoxPouWin.WechatTextWatcher or DoBoxPouWin.QqTextWatcher. I still need to check whether anything else in the project references the old dollar names, and whether the listeners read a field named win on their host. I'm inferring that second point from the field's comment, not confirming it. The test to pin down is simple: typing into either field still runs its watcher callbacks, and each clear button empties its own field.